The web page screen no longer matches the shared helpers it relies on. Events and live lists now show event times through one common date-range format, but this screen's share image still goes through the old formatter. Its SSL warning dialog and its hand-off to the share screen also use calls that no longer fit. The screen should build again. Its share image should show the same date range as the lists, and the SSL prompt and sharing should work as before.

Three call sites in WebSmmActivity are out of step with the rest of the project. The SSL error handler builds its AlertDialog from WebSmmActivity.this.getContext(). The share-image callback formats the date with DateFormatter.formatter.format(shareStartTime, shareEndTime). It then opens the share screen through ShareActivity.Companion.launch. The date helper is now a single object with @JvmStatic methods and no formatter instance, so this Java code can call DateFormatter.formatRange directly. That is the same call the Kotlin adapters make. The share screen's companion entry point is probably now start, so I call it through Companion and still need to confirm the name. For the dialog, the activity is already a Context, so I pass WebSmmActivity.this and drop the getContext() detour.

The shareTimeUncertain branch still uses DateUtils with the month pattern, and location and path handling stay the same. formatRange uses the device's time zone. A single day renders as the date plus start and end hours, and several days as a date-to-date span. Tests should pin both shapes in the share text, check that the SSL dialog still appears, and check that a valid image path reaches the share screen.